In `JcaEntryHelper.resolveDependency`, one local variable holds the source ref for every dependency kind: WSDL, TopLink XML and XSLT. Because it is called `wsdlRef`, it reads as WSDL-only even when it holds an XML or XSLT ref. That is misleading to anyone maintaining the resolution logic. The variable should have a neutral name that matches what it holds, and the method's behaviour should stay exactly the same.

Today `resolveDependency` declares a single `Ref wsdlRef` next to `URI srcUri`. In the WSDL branch it is set from `Refs.makeWsdlRef`. In the TopLink branch it is set from `Refs.makeXmlRef`, and inside the XSLT loop from `Refs.makeXsltRef`. Each time, the ref is passed to `rewriter.getUri` and the result goes into `URI.create`. Only the first assignment is actually a WSDL ref, so later readers may think the XML and XSLT paths are reusing the WSDL ref by mistake. The name sits badly beside `srcUri`, which already says "source".

I'll rename the variable to `srcRef` so it pairs with `srcUri`. I considered using a separate variable for each branch. That would spread the same pattern across three declarations, and it would change more than a clarity fix needs. The rename touches only the declaration, the three assignments and the three `getUri` calls. The control flow, the early `return` on exceptions and the `isSetRef` checks stay as they are. The comment about `getDependencyFromJCA` always adding a WSDL ref refers to the dependency, not to this variable, so it still holds. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. If coverage is thin, a test could resolve a dependency with WSDL, TopLink and XSLT refs all unset and check that each gets the expected source URI.